When the bottom navigation bar hides on scroll, it slides upward by its negative height. It stays fully opaque and can overlap content instead of leaving the screen. It can also re-trigger mid-gesture. The bar should slide down out of view and fade its content while doing so, hiding only once the scroll has ended.

In the hide branch, the behavior currently runs whenever `hasTranslated` is true. It sets `hidden` and calls `animateTranslation(child, -child.getHeight())`. The existing comment says this negative value deliberately keeps the first child's alpha at 1, because `animateContentAlpha` fades only for positive values. So the bar moves up rather than down off the bottom edge, and its contents never fade. Because `hasTranslated` is never cleared, the branch can fire repeatedly during a single gesture and keep re-animating.

I'll translate by the positive height, which moves a bottom bar downward, and update the comment to say the content now fades for that value. I'll gate the hide on `hasEnded` as well as `hasTranslated`, and reset `hasTranslated` to false once it runs. That way each hide happens once, when scrolling finishes. How `hasEnded` gets set still needs a look.

A test should check three things: after a scroll ends, the bar's translationY equals its height, the first child's alpha reaches 0, and a second hide call without an intervening show does nothing.